The playlist manager service works correctly, but its naming makes it harder to read than it should be. The static status readers call their context parameter `instance` and their local `status1`. The helper that records a failure and broadcasts it is named as if it only handled save failures, yet load and expand errors use it too. The error broadcast calls its id argument a "remote" playlist id, though it is just the playlist's id. Preferences are opened with a bare `0`. Please make the names match what the code does, with no change in behaviour.

Right now `readStatus`, `isExpanding`, `isSaving` and `isLoading` take a `ContextWrapper` named `instance` and store the result in a local named `status1`. The `1` suffix is there only to avoid clashing with the `status` field. These methods are static, so there is no field in scope to clash with. Naming the parameter `context` and the local `status` reads naturally and hides nothing. Both `readStatus` and `setStatus` call `getSharedPreferences(PREFS_NAME, 0)`. The `0` is `Context.MODE_PRIVATE`. Writing the constant says which mode we mean, and the mode stays exactly the same. Sibling manager classes are getting the same `Context.MODE_PRIVATE` cleanup, so this file should match them.

The most misleading name is `setSaveStatusAndBroadcastFailure`. Its own doc comment already says "despite the name" it also serves load and expand failures. Its callers bear that out: it is called with `ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING` and `ERROR_EXPANDING`. I'll rename it `setStatusAndBroadcastError`, since all it does is `setStatus` and then `broadcastError`. The doc comment should then drop its apology and just list which failures it serves. I'm keeping the note that the status must be set first, because `broadcastError` reads the `status` field. I'll also rename its parameter from `status1` to `inStatus`, which matches the `in`-prefix convention `setStatus` already uses. I'm not merging the helper into `broadcastError` or adding a playlist-id parameter. The expand path still calls `setStatus` and `broadcastError(null, playlistId)` separately, and widening the helper is more than a naming fix.

`broadcastError` takes `inRemotePlaylistId`, and the expand branch builds it from a local `remotePlaylistId = inPlaylist.id`. The value is the id of whatever `getCurrentPlaylist()` returns. It is sent under `EXTRA_PLAYLIST_ID`, and nothing here makes it any more "remote" than other ids. I'll call the parameter `inPlaylistId` and the local `playlistId`. The extra key and the intent contents stay the same.

Edge cases matter only because behaviour must not move. The `valueOf` comment in `readStatus` still applies: an unrecognised stored name throws `IllegalArgumentException`. I'm not changing that here, because swallowing it would be a behaviour change. `isSaving` and `isLoading` must keep treating `EXPANDING` as a match. `isExpanding` must keep matching `EXPANDING` alone. When the playlist is null, the expand path still broadcasts with a null filename and no playlist id.

The renamed helper is private, so every caller is inside this class. I need to update the save validation failure, the save `IOException` catch, the empty-filename load, the cancelled load, and the missing-playlist expand. The static readers keep their names and signatures, so any outside callers are unaffected. Callers pass arguments by position, so renaming the parameter to `context` doesn't break them. It is still worth searching the project to confirm nothing else refers to the old helper name.

There is no new behaviour to test. The existing tests should still pass, and they are worth pinning down. `readStatus` returns `UNKNOWN` when there is no stored status. It round-trips each value that `setStatus` writes. `isSaving` and `isLoading` are true for `EXPANDING`. The error broadcast for each failure path carries the matching status name, and carries the filename or playlist id when one is present.